When a user taps a location message in the leave-message list, the location preview opens but has nothing to show, because the coordinates and address never reach it. The preview should display the place the message refers to, with its zoom, coordinates and address.

In BaseLeaveMsgListItemView the click handler fills a LocationData (zoom, latitude, longtitude, address) from mData. It then starts the "com.lenovo.vctl.weaver.action.Chat.preview.location" intent without attaching any of it. The LocationData is built and then dropped, so the preview starts blank. A missing target activity is already caught and logged around startActivity, and that part can stay as it is.

The simplest fix is to put each field on the intent as its own primitive or string extra: "zoom", "latitude", "longitude" and "address". I would rather not pass the LocationData object, since I don't know that it is Parcelable or Serializable. Separate keys are also easier for the receiving activity to read. The receiver probably needs to read these same keys, so I need to check its key names, especially "longitude" against the misspelled field name. A test should check that the started intent carries all four extras with the values from mData.